A callback handed to runOnResume while the activity is being resumed can be lost. It lands in the waiting queue just after onResume has drained it, so it never runs until some later resume, or never. Every such callback must run exactly once: queued before the drain, or run right away.

Today onResume sets isResume to true without holding any lock, then drains resumeCallbacks one item per lock. runOnResume reads isResume with no lock and, when it is false, takes the lock and adds the runnable. So a caller on another thread can see false, onResume can set the flag and empty the queue, and only then does the caller's add go through. That runnable sits in the list past the drain. The flag is also a plain boolean, so the unlocked read may not even see the write.

I set isResume inside synchronized on resumeCallbacks and make it volatile, so the quick check outside the lock still sees it. Then, under the same lock, runOnResume checks the flag again and queues only if it is still false. Otherwise it drops the lock and runs the runnable itself. Running it outside the lock keeps the drain's promise that callers are not held up. Whatever clears the flag on pause still needs a look to see whether it should take the lock too. A test should post callbacks from another thread while onResume runs and check that each one runs exactly once.